The warning command classes carry compiler warnings and dead code: static prefix getters are called through the instance accessor, and there are unused UUID locals plus leftover calls whose results are thrown away. Clean these up so the code is easier to read and warning-free, with no change in behaviour.

In lookupWarnings, the constructor reads the prefix with main.getInstance().getPrefix2(), which calls a static method through an instance. Elsewhere in the project PlayerJoin already calls main.getPrefix2() directly, so the static form is the consistent one. Both lookup branches assign UUID un from getUniqueId() and never read it. That leaves the java.util.UUID import unused as well. I will call getPrefix2 statically, drop both un locals and the import, and keep the hasPlayedBefore and isBanned checks and the messages as they are.

The same pattern shows up in the sibling command classes: warnings, resetAll, removeWarning and ping all read the prefix through getInstance(). warnings and resetAll also have getUniqueId() calls inside a hasPlayedBefore block whose result is discarded. PlayerJoin and RemoveOnBan have bare main.getInstance() statements. All of these should go at the same time. getUniqueId and getInstance probably have no side effects worth keeping, but I should confirm that. A quick manual run of a lookup for an online player and an offline player should give the same output as before.